When a refresh gets a new meta file but the delta sync that follows fails, the new meta ETag is stored anyway. The next refresh then treats the catalog as unchanged and never fetches the delta again, so the strings stay stale. A failed delta should be retried on the next refresh.

In the SuccessResult branch of NetworkRefresh, the code writes metaResult.data's etag under LanguageRepository.META_ETAG_KEY first and only then calls StringProvider.performDeltaSync(language, lastNetworkFetch), returning its result. If the delta fails (a 500 from fetchDelta, for instance), the stored ETag already matches the server. The next refresh probably gets a not-modified meta response and skips the delta, so the missed changes never arrive. My fix is to run performDeltaSync first, keep its boolean, write the ETag only when it is true, and return that same boolean. The return value stays the delta result, as before. A failed delta still returns false, but the old ETag stays in place.

The test should pin this down. It updates a string on the server and swaps in a catalog repository whose fetchDelta returns an error, then checks that refresh returns false. Next it restores the real repository and checks that refresh returns true and the new value ("Newer") is served. That sequence shows the ETag was not advanced by the failed attempt.